The punctuation check and the drag-gesture setup use bare magic numbers: raw Unicode category codes and a large long literal meaning "no drag position yet". Readers cannot check them, and they are easy to break. Both should use named constants, with behaviour unchanged.

The punctuation helper gets `Character.getType(codePoint)` and compares it against the integers 23, 20, 22, 30, 29, 24 and 21. Only the comment says these are the seven punctuation categories. I'll compare against `Character.CONNECTOR_PUNCTUATION`, `DASH_PUNCTUATION`, `END_PUNCTUATION`, `FINAL_QUOTE_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION`, `OTHER_PUNCTUATION` and `START_PUNCTUATION`, in the same order. Kotlin exposes those as Byte while `getType` returns Int, so each needs `.toInt()`. A plain comparison would not compile. A `when` or a set would also work, but keeping the `||` chain makes it obvious that nothing else changed.

In the drag setup, `dragPosition.value` starts as 9205357640488583168L, which the comment says means both coordinates are NaN. I'll use `OffsetConstants.marker` instead, which probably holds the same value; I still need to check that its value is identical. A test should confirm that each of the seven categories counts as punctuation and that letters, digits and spaces do not, and that the initial drag value still decodes to NaN coordinates.